Typing in the search box of the address log list sometimes does nothing: after the screen is recreated, for example on rotation or when the app comes back from the background, the visible tabs stop filtering. Both tabs should always filter by the typed keyword.

Right now the text watcher calls search on workingFragment and stopFragment, the two fields the activity holds for its pager tabs. When the activity is recreated, the fragment manager probably restores the tab fragments itself, and the pager adapter then reuses those restored instances. The fields would then point at fresh instances that were never attached, so the keyword reaches fragments nobody sees. I still need to check how the adapter creates its fragments to confirm this.

Instead of trying to keep the fields in sync, I'll loop over getSupportFragmentManager().getFragments() and call search on every fragment that is a LogAddressFragment. That always hits the attached instances, and it keeps the intent of the existing comment that both tabs are searched. The instanceof check skips any other fragments the manager holds. The early-return guard before the search stays as it is. A test should recreate the activity, type a keyword, and check that both tabs filter, including the one switched to afterwards.